The screen-recording share activity compares and passes the video player's play states and scale type as bare numbers, such as 2, 3, 4 and 5. Anyone reading or maintaining it has to remember what each number means, and a comment is needed just to explain that 5 means playback completed. This is fragile: a wrong digit would silently break the pause/replay logic or the end-of-video share flow. I want the activity to refer to these states and the scale mode by their meaning, with playback, replay, the on-screen views and the share flow all behaving exactly as they do today.

Right now the activity hard-codes player values in three places. In play(), it pauses when isPlaying is true, calls replay(true) when currentPlayState equals 5, and otherwise calls start(). While setting up the player it calls setScreenScaleType(5). In showViewByState it switches on 2, 3, 4 and 5. Those branches hide the slogan and action name and show the card, start progress updates and set the pause icon, show the play button with the play icon, and handle completion, where stopping the recorder ends the capture and triggers the share. The only thing explaining the numbers is a pair of comments. Nothing is broken, but the meaning lives only in the programmer's head. Note that 5 is used both as a play state and as a scale type, and those two are unrelated.

The player class already exposes named constants for its states and scale types, so I will use them directly and not add a local mapping or my own constants. That keeps the activity tied to what the library defines. I plan to use STATE_PREPARED, STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED for the states and SCREEN_SCALE_CENTER_CROP for the scale. This needs an import of xyz.doikki.videoplayer.player.VideoView. The "playback completed" comment becomes redundant once the constant says it, but the comment about completion driving the recorder stop stays, because it explains intent.

The main risk is picking a constant whose value differs from the number it replaces. This matters most for the scale type: 5 there has to be center crop, and I still need to check that in the library before I rely on it. I will also confirm that 2 through 5 really are prepared, playing, paused and completed in the library's numbering. There is nothing to test for new behaviour, so a check should pin down that behaviour is unchanged. Toggling play pauses and resumes, a completed video replays, the video still fills the view the same way, and reaching the end still stops the recording and leads to the share.